The six flight filter bottom sheets (search and follow flows for type, date and direction) each attach their own inline checked-change lambda to their RadioGroup. The wanted outcome is a single shared listener in the flights navigation code that all six sheets use. Each sheet must still record the same value and close exactly as it does today.

Today `setClickListeners` in this date sheet attaches an anonymous lambda to `radioGpDays`. It maps `rbYesterday`, `rbToday` and `rbTomorrow` to day offsets -1, 0 and 1 through `filtersViewModel.setSelectedDateIndex`, then calls `dismiss()` on every change, even for an id no branch matches. The other five sheets repeat the same pattern with their own mappings. My plan is to lift each lambda body unchanged into a public `onOptionChecked(binding, group, checkedId)` on its fragment. Each `radioGpDays` or equivalent then gets a shared listener built from an integer code, the binding and the fragment: 0 for search type, 1 for this date sheet, 2 for search direction, 3 for follow type, 4 for follow date and 5 for follow direction. The handler has to be public rather than private so the shared listener can reach it. That listener probably dispatches on the code and casts the fragment and binding back to the concrete types, so I still need to check that its dispatch matches these codes.

Moving the body must keep the unconditional `dismiss()` after the `when` here and in the other search sheets. The follow sheets must keep relying on `setDataAndNavBack` alone. The day-offset comment has to stay beside the mapping because `checkSelectedRadioButton` depends on it. A test should pin down that each code reaches the right fragment, that checking `rbYesterday` here sets index -1 and dismisses, and that an unrelated id still dismisses.